The comment-sending code in the course discussion fragment calls the comment text `trim`, but nothing trims it. The text is sent exactly as typed, and only empty input is rejected. The misleading name invites someone to assume whitespace is stripped or to "fix" the behaviour by accident. The variable and parameter should be named for what they hold, with behaviour unchanged.

Right now `sendMessage` reads `contentTv.getText().toString()` into a local called `trim`. It checks it with `TextUtils.isEmpty` and passes it to `getAdd_Course_Comment`, whose parameter is also named `trim` and ends up in `courseAssess.content`. No `trim()` call happens anywhere on that path. A string of only spaces therefore passes the emptiness check and gets posted, and the comment already says only empty text is rejected. The name contradicts both the code and that comment.

I'm going to rename the local and the parameter to `content`, which matches the request field `courseAssess.content`. I could add real trimming instead, but that changes what users can submit and what the server receives. The comment states the intended rule, so I'll leave the behaviour alone and make this a pure rename. The rest of the request stays as it is: `userId`, `courseId`, `kpointId`, `staring`, and the URL. Since the method is private and nothing else changes, no callers need updating. Any test should check that whitespace-only input is still sent unchanged and that empty input still shows the "请输入内容" toast.